When the app finds an update but the server sends it without saying how large it is (a chunked reply), the update screen breaks. The categories already stored on the phone never appear, so the user is left with nothing. The same happens when the update URL is bad, the connection fails, or the server answers with an error code. In that last case the app even shows "File decompression success!". In every one of these cases the user should see the cached categories, and a real server error should get a proper message. Separately, the saved settings file should be private to the app, and its file streams should be closed after reading and writing.

Right now, when `path2` looks like an update URL, the handler opens an `HttpURLConnection` inside the try block. On a non-OK response it toasts a hard-coded "File decompression success!", which is the wrong text, and then does nothing more. The `MalformedURLException` and `IOException` handlers only print the stack trace. Every failure path therefore leaves the screen without the categories that are already on disk. A reply with no length probably makes the download code fail on the unknown content length with an unchecked exception, which nothing catches at all. I haven't traced exactly which call throws, so that still needs a look.

I'll move `conn` out of the try so it can be reached from a handler. I'll add a `RuntimeException` catch that disconnects the connection and falls back to `showCached()`. The existing catches and the error branch will also call `showCached()`, and the error branch will use `R.string.servers_dataerr` instead of the literal text. Checking for a missing length up front would also work. But catching at this level covers any runtime failure in the download with one fallback, and it leaves the download logic alone. If the exception comes from casting the result of `openConnection()`, `conn` is still null, hence the null check.

While I'm in this file, two small fixes. `loadData` calls `prop.load(openFileInput(...))` and never closes the stream. The save path stores through an `openFileOutput` stream opened with `MODE_WORLD_WRITEABLE` and also leaks it. Both should use try-with-resources, and the save should use `MODE_PRIVATE`. The test should start a local server that sends headers with length 0, which makes it chunked, and writes a couple of bytes. It should then feed `handleResponse` that URL and assert that the categories call still returns the known cached category names.